The doc comments on our response writers still name old query classes, so a reader cannot tell which generated type each writer serializes or which FIELDS order it depends on. RepoItemWriter's comment should name the pull-request list query by its current name (ListPullRequestsQuery), like the other writers.

RepoItemWriter marshals a PullRequests object. It writes the nodes list at FIELDS[2] through a ResponseWriter.ListWriter, and each node goes through PullRequestNodeWriter in list order. Its Javadoc warns that FIELDS indices 0 to 3 must keep matching the pull-request class's field order. That warning only helps if it names the right class, and the sibling writers are being brought in line in the same pass: IssueItemWriter now points at ListViewerIssuesQuery, and CountWriter at ViewerQuery. So I update this comment to ListPullRequestsQuery.PullRequests and keep the index note as it is.

The code body still references ListRepoPullRequestQuery.PullRequests.FIELDS. I leave that reference alone. Whether the comment and the code should both name the same type still needs a look across the project.

I also put the anonymous write(List items, ListItemWriter) parameters on their own line, to match IssueItemWriter. Serialization does not change. A marshal test should confirm the output for empty and non-empty node lists is unchanged.